On the AI technician profile edit screen, tapping the date of certification, practising-since or date of birth field opens a date picker that does not get the transparent background it is meant to have. It looks unstyled and differs from the rest of the app's design. The picker that actually appears should carry that background, and exactly one picker should open per tap, still writing the chosen date into the right field. Other screens use the same picker code and should behave the same way, so that date and time selection looks consistent across the app.

Each of the three click handlers builds an OnDateSetListener and then calls BasicFunctions.getDialoge twice. The first call's result gets setBackgroundDrawable with a transparent ColorDrawable. The second call's result is shown. The helper is named like a factory and returns a dialog, so it probably constructs a fresh DatePickerDialog every time. I should confirm that in BasicFunctions. If it does, the styled dialog is thrown away, and the one the user sees never had its window background changed. That explains the missing transparency and means a dialog is built for nothing on every tap.

The fix I want is to call getDialoge once per tap, keep the returned DatePickerDialog in a local, set its window background, and show that same instance. I could instead have getDialoge apply the transparent background itself. That would change behaviour for every caller of the helper, though, and a shared helper needs a wider review. Keeping the call sites explicit is the smaller, more predictable change. The existing code already calls getWindow() before show(), so building, styling and then showing in that order keeps the same sequence. ProfileAITEditActivity needs an import for DatePickerDialog if it does not have one yet.

The same double-call pattern probably appears on many other screens. AddFeedingActivity, HealthHistoryActivity, CattleDetails, ProfileEditActivity and the vet and AI technician fragments need the same treatment. RequestAppointmentFragment does this with getTimeDialoge as well, so its TimePickerDialog needs the same fix. GeneticHistoryPurchaseFragment is worse: it sets setMaxDate on a second throwaway instance, so future purchase dates are currently not blocked. A test should check that exactly one dialog is shown per tap, that its window background is transparent, and that choosing a date updates the intended field. On the purchase screen it should also check that the max date is today.